In the asset registration screen, the methods that show the register dialog, show the asset status dialog and send the chosen condition all take a single AssetModelCekStatus but call the parameter "models". The plural name suggests a list and makes these methods harder to read next to the surrounding code. Rename the parameter so it reads as one asset in all three methods, without changing any behaviour: the same dialog texts, the same validation flow, the same JSON payload fields and the same stored values for a later resend.

Three methods take one AssetModelCekStatus, and all three call it "models": showdialogregister, showdialogstatus and SendDataCondition. showdialogregister shows the asset number, stores the selected config IDX in configIdSend and the object in assetSend, and later calls SendDataCondition with it. showdialogstatus reads AssetNo, ResStatus and CustId to pick one of three messages. SendDataCondition puts AssetNo and SalesId into a JSON object together with the condition and the location coordinates. Nothing is wrong at runtime. The only problem is the name: "models" reads like a collection, and someone skimming the call in the observer or the confirm-dialog callback could expect to iterate over it.

I will rename the parameter to "asset" in each method. It is the shortest name that says what the object is. "model" would drop the plural but stay vague, and a longer name such as "assetStatus" adds little, since the type already says "CekStatus". The field that holds the pending value is already called assetSend, so "asset" matches it. I am deliberately leaving the type name, the method names such as SendDataCondition and showdialogregister, and the Indonesian message strings as they are. Renaming methods would reach call sites that probably live elsewhere in this class, such as the LiveData observer, and would mix a naming clean-up with wider changes. The parameter name is local to each method, so renaming it cannot affect any caller.

The one spot to take care with is the lambda and anonymous-class code inside showdialogregister. The parameter is final and is captured by the confirm click listener and by the onActionDialog callback, which calls SendDataCondition with it. Every captured use has to move to the new name, or compilation fails. It should stay final, or at least effectively final, so the captures remain legal. I also need to check that "asset" does not shadow a field or an outer local with the same name in this activity. If a field named asset exists, references inside these methods would silently switch meaning. As far as I can tell the relevant field is assetSend, but I'll search the class before committing.

Nothing else in the method bodies should change. isSendData is still cleared first in SendDataCondition. The placeholder check against IDX == -1 stays. The Log.d("SendDataCondition","4") line stays. The JSON keys "AssetNo", "SalesId", "ConditionID", "Longitude" and "Latitude" keep their spelling. Location is still read directly from the location field, so the comment's requirement that it be non-null still holds unchanged. The Javadoc comments above the methods don't mention the parameter by name, so they need no edit.

Because this is a pure rename, there is no new behaviour to test. What a test, or a quick manual pass, should pin down is that nothing moved. The status dialog should still show "Asset tidak ditemukan", the customer-valid message and "Terdaftar di distributor lain" for ResStatus 0, 1 and 2. The register dialog should still block the placeholder selection and store configIdSend and assetSend before validating. The payload built by SendDataCondition should contain the same AssetNo and SalesId as the object passed in. If there are existing instrumentation or unit tests around this activity, passing unchanged is the check.

The compiler does most of the verification here: any leftover reference to "models" inside these three methods would fail to build, so a clean compile plus a search of this file for the old name is enough. I'll keep the change confined to this file and these three signatures.